The shared statement adapters on the repository have names that don't match what they do. ClearTask, which clears ratings, borrows a field called listCrossRefAdapter. Sibling tasks have the same problem. Anyone reading these tasks is misled about which statement runs. The names should describe the statement each task actually runs.

ClearTask.call takes a SharedSQLiteStatement from repository.listCrossRefAdapter and acquires a statement from it. It runs executeUpdateDelete inside a transaction. In finally it ends the transaction and releases the statement back to the same adapter. The behavior is fine. The trouble is the name: the statement deletes ratings, and "list cross ref" points a reader at the wrong table. The comment repeats the wrong name. InstantUpdateTask uses equipmentAdapter for a rating update, and NamedValueUpdateTask uses stepAdapter for a title update, so these are the same kind of mismatch.

I'm renaming the repository field to ratingsDeleteAdapter. I'm also renaming the local variable and the comment so acquire and release still use one name. A local alias with the old field name isn't worth keeping, because the field name is what misleads readers. The repository declaration and any other readers of the old field still need a look, since they have to change together. Nothing at runtime should change. A test should only confirm that clearing still removes the rows and that the statement is released when execution throws.